The profile tests are a single exploratory run that only prints what it sees and asserts nothing, so they never fail when the profile screen breaks. I want real regression tests for the driver's profile. They should check that it shows the fetched profile and that saved fields and all three gallery photos come back on the next visit. They should check that change password rejects bad input with the right messages and that the new password logs in. They should also check that a customer request arriving on the profile or change-password screen shows the dialog whose OK opens the main screen.

Today the test class has one method, explore, that starts the backend, registers a driver named Pam, logs in, opens MyProfile, and then walks through city and taxi number edits, a gallery pick for the driver photo, the change-password tries, a save, a reopen, and a simulated customer request. Every check is a System.out.println of the screen, HelperBean flags, toasts or dialog messages. It passes no matter what the app does, and because it is one long script a failure early on would hide everything after it.

I want to split it into four independent tests that each assert one behaviour. To avoid repeating the splash-and-login sequence, I'll rely on a shared Host.login() that returns the main AvailabilityCheck2 screen. I still need to check that it exists and registers a fresh user each time, as TripTest's login does. A small profile() helper clicks the profile button on the main screen, builds MyProfile from the started intent, and runs the looper so the fetch completes. It keeps main and the MyPreferences around so that reopening the profile in the same test reuses the same session. I'll also add small helpers for typing into an EditText, reading the latest dialog message, pressing its positive button, picking a generated JPEG of a given width through the gallery result, and reading the bitmap width back from an ImageView.

For the fetched-profile test I seed the server through Host.sim on the edit-driver-profile.php endpoint with street, zip, taxi number, seats, company, city, licence number, pets and reference number. Then I assert that the screen dump contains the whole field sequence in order, ending with the Change password and Save buttons. The save test changes profile_city and profile_taxi_type and picks 40, 50 and 60 pixel wide images for the driver, taxi and licence photos. It expects "Profile saved.", goes back and destroys the controller, then reopens. Distinct widths matter: with one size, a photo landing in the wrong slot would go unnoticed.

The change-password test drives ChangePassword with three bad tries: an empty old password, a wrong old password, and a mismatched confirmation. Each must give its exact toast: "Sorry, Fill Password", "Sorry, Wrong Password" and "Sorry, Password Dosn't Match". The misspelling is what the app shows, so I match it. A matching confirmation then finishes the activity and leaves MyProfile.pass at pw2. After saving the profile I start the splash again. The login screen should come up with pw2 already in the password field, and logging in should start AvailabilityCheck2. That proves the saved password is what the server accepts.

The customer-request test is about state flags. On open, HelperBean should report the profile as in front and not stopped. With ChangePassword on top and MyProfile paused and stopped, a simulated request plus delivered pushes should show "You have a customer request", and OK should start AvailabilityCheck2 from ChangePassword. After tearing that down and restarting MyProfile, the flags should be back to in-front. A broadcast of BROADCAST_FOR_OTHERACTIGETRCUSTOMERREQUEST then shows the dialog on the profile itself. OK must finish it and start the main screen, and after destroy both flags must be cleared, so no stale profile state leaks into later request handling.

Since the tests share one process, anything static can carry over between them, for example MyProfile.pass or the HelperBean flags. Each test logs in a new driver, and the last test asserts the flags are cleared on destroy. I'll keep most Host.run durations from the old script, dropping the wait before typing on the login screen and using 2000 rather than 3000 after the reopen, so background fetches have time to finish.